Recording breaks in two ways. If the generated file name already exists, for example from a second take within the same second, naming hangs the record thread forever. A Stop sent while nothing is recording leaves the service thinking it is recording, so the next Start does nothing. Every Start should produce a new file, and a stray Stop should never block later recordings.

When `generateFilePath` finds a path that exists but is not a directory, it goes round the loop again with the same date, so it never leaves. Instead, I move the date on a second each time the name is taken and rebuild it with the same `yyyy_MM_dd_HH_mm_ss` format, so the loop ends on a free name. `stopRecording` currently flips `running` rather than clearing it, so a Stop while idle sets it to true and `startRecording` then skips every later Start. I make it clear `running`, and probably reset `started` too. I also set `running` before the thread starts, not inside it, so two quick Starts cannot both launch a thread. I mark the field volatile because the record thread and the service both use it. The early return on a null `outputStream` has to release the recorder and clear `running`, or that failure leaves the service stuck the same way. The final write should close the stream even when there are no bytes to flush.

The tests should cover both faults. For naming, I create the file at the generated path, call `generateFilePath` on its own thread and join with a timeout. The thread must be finished, and the new path must not exist. For the flag, I send a Stop while idle, then do two Start/Stop takes, and the folder should hold one file and then two.